The upload progress callbacks on the photo-select view have misleading names. The total byte count goes to a "start time" method, the current count to an "end time" method, and the dialog is opened and closed by "show empty" and "hide loading" methods. Rename them so they describe the upload progress dialog they drive, making the flow readable.

Today ReportPresenter's xUtils ProgressCallback works like this. onStarted calls view.showEmpty(), which in ComplaintActivity creates and shows an UploadProgressDialog. onLoading, for upload progress only, passes total once to setStartTime and then current to setEndTime, and those feed setMaxProgress and setProgress. onSuccess, onError and onCancelled call hideLoadingDialog, which dismisses the dialog. Nothing here is about times or an empty state, so the names actively mislead. The comments about ordering, that progressDialog only exists after showEmpty, also read oddly.

I'll rename the methods to describe what they do: setProgressMax, setProgress, showProgressDialog and dismissProgressDialog. The change goes in the PhotoSelectView interface, its implementation in ComplaintActivity, and every call site and comment in ReportPresenter. Behaviour stays identical, including the existing dependence on showProgressDialog running before the other three, which I keep documented. Any other implementer of PhotoSelectView probably needs the same rename; I still need to check. Compilation is the main guard here. A test could assert that showProgressDialog runs first, then the max is set once, then progress updates, then dismissal.